The message detail screen's keyboard listener tracks whether the soft keyboard is up by reusing the activity's `isActive` flag. Keyboard show and hide therefore overwrite a flag the activity probably uses for something else. Keyboard state should be tracked on its own, so scrolling to the bottom after the keyboard hides stays reliable.

Today `onKeyboardHide` checks `this.activity.isActive`. If it is set, it calls `scrollToBottomDelayed()` and clears the flag. The show path, after possibly calling `adapter.scheduleRefresh()`, sets `isActive = true`. That gives one scroll per show/hide pair. The trouble is that a field named `isActive` probably carries another meaning, such as lifecycle or foreground state, in the activity or its base class. Two things follow. Any code that sets it outside the keyboard listener can trigger or suppress the scroll. And the listener writes keyboard state into it, corrupting that other meaning.

I will give the activity a dedicated package-private `keyboardShown` boolean, default false and documented, and have the listener read and write only that. The once-per-pair logic stays as it is. A hide with no prior show still does nothing, because the field starts false. I still need to check every other reader and writer of `isActive`. Tests should show that a show followed by a hide scrolls once, that a second hide does not scroll again, and that `isActive` is left untouched by keyboard events.